Some logging in the app goes through an unclear helper, y86, instead of the project's standard logging library. Its messages are hard to route or filter and are inconsistent with the rest of the code. The unlock popup and the other modules should log through the standard library.

When the popup action looks up the "character_1_name" string by identifier, a missing resource throws Resources.NotFoundException. The catch block logs it through y86.d.d(e, message, new Object[0]) and falls back to an empty name, so the popup title is still built. The odd chained y86.d.d form is unclear, and it differs from the plain y86.d calls in other classes. I'll replace it with Timber.d, which takes a throwable, a message and varargs, so the arguments carry over as they are. I'll keep the message text as it is to limit the scope, and the empty-name fallback stays.

The same swap is needed in OnboardingSceneManager, TimeReminderReceiver, FileDownloader and LocationListFragment. Any remaining y86 call sites still need a search so the import can go everywhere. Timber only prints if a tree is planted, so the app's setup probably needs a look too. A test should force the missing-resource path and check two things: the title still builds with an empty name, and a planted test tree receives a debug entry carrying the exception.